The identity-verification tests each spell out, in full, the same mocked server answers and the same storage-permission grant. The overseas enterprise test repeats, word for word, the country, region and e-mail-code answers that the overseas personal test uses. The upload answers and the permission grant are also copied across several tests. When a gateway answer changes, every copy has to be found and edited. I want each test to declare only which shared groups of answers it needs, plus what is unique to it. The test's behaviour should not change.

Right now EnterpriseBusinessAuthenticationOverseaActivityTest builds its MockWebServer through LocalServer.answering with one long inline list of part/body pairs. The list has the country list, province, city and county, the e-mail code send and verify, reqUploadFile, the file server upload and updateDeveloper. The test method starts by calling shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ManualCertifyOverseasActivityTest has the same list. The only difference is the stored file's URL. The China-side enterprise manual test repeats the upload pairs and the grant as well.

I'm using the existing IdentityForms helper class to hold the shared data, since the verification tests already lean on it for form actions. The groups go in as plain String arrays in the same alternating part, body order that LocalServer.answering takes: OVERSEAS_FORM, UPLOAD, and for other tests CHINA_REGIONS and DECLARATION. A small answers method joins the parts into one array. That way LocalServer does not change, and a test can still add its own pairs as an inline array, such as the updateDeveloper answer. I could instead add a JUnit rule or a base test class. But the tests already use a signedIn rule built from the server, and a flat array keeps every answer visible at the call site. allowStorage wraps the permission grant so the Manifest and RuntimeEnvironment imports can go from each test.

One edge case is the upload answer's file URL. It was licence.png here and id.png in the personal test, and the shared group uses photo.png. I need to check that nothing in these tests asserts on that URL. From what the test does after the click, it probably only checks that the submission happens. Order also matters if LocalServer matches parts by the first fit. Concatenating the groups keeps the original relative order, and updateDeveloper still comes last.

In this file, the unused imports of android.Manifest and RuntimeEnvironment go away. shadowOf stays, because it is still used with ShadowDialog. The test itself, theCompanyAndItsLicenceAreSubmitted, should keep passing unchanged. That is the check that the shared answers match what the inline list used to serve.